The test KDoc comments in the leisure, tourism and food test classes begin with "Job N:" numbers, such as "Job 38:". Those numbers mean nothing to someone reading the test. Each comment should just state the behaviour it checks, so the tests read on their own and nobody has to keep an outside numbering in sync.

Each test in LeisureJobsTest has a KDoc that starts with a job number and then describes the behaviour. The description is the useful part. The number is a label from some outside numbering that nothing in the test code refers to. If that numbering shifts or is dropped, the comments become misleading. The same prefix appears in TourismJobsTest and FoodJobsTest, and probably in other test classes, so I'll remove it everywhere rather than in one file only.

The fix is a text edit. I drop "Job N: " from each comment and capitalise the first word of what is left, so "the leisure list…" becomes "The leisure list…". I keep the rest of each sentence word for word. I considered moving the numbers into the test names or a separate index, but nothing seems to need them, so I'm dropping them entirely. The test names, setup and assertions don't change, so no new test is needed. The existing tests should still compile and pass as before. A project-wide search for "Job " in test KDocs will confirm none are left.